The lookup response handler in CommercialCleaningActivity uses local names that don't say what they hold. The lookup response is called `serviceResponse`, and the building spinner's adapter is called `dataAdapterf`. The sibling booking screens are getting the same naming cleanup, so this screen should match them. The goal is code that reads clearly and consistently across activities, with no change in behaviour.

In the `onResponse` callback, the `LookUpResponse` body is stored in a local called `serviceResponse`. That local is used for the `getAcs()` null check, for the `getAcs().size()` call, and to load `buildings` from `getBuildingType()`. A "choose" `Items` placeholder is then inserted at position 0. The list is wrapped in a `SpinnerItemsAdapter` named `dataAdapterf` and set on `building_spinner`. Neither name tells the reader that these are the lookup response and the buildings adapter. The other activities that handle the same response are moving to or already use `lookUpResponse`, and PestControlCommercialActivity is moving to `buildingsAdapter`, so using those names here keeps the screens aligned.

This is a pure local rename, so the logic stays exactly as it is. That includes the bare `getAcs().size()` expression, whose result is never used, and the `new ArrayList<>()` that is overwritten straight away. Cleaning up either of those is a separate concern. Both names are confined to this callback, so nothing outside it needs updating, though I'll check for any shadowing or clash with fields. There is no new behaviour to test. A successful compile and a check that the building spinner still shows "choose" first and then the returned building types are enough.